Across the app, data-binding inflation is done by asking DataBindingUtil for a plain ViewDataBinding and then casting the result down to the concrete binding class. This happens in LiveScoreView and in several adapters. The casts are noisy and keep an otherwise unneeded import around. Each call site should get its concrete binding type directly, with the same runtime behaviour as before.

In LiveScoreView, createRow inflates R.layout.live_list as a ViewDataBinding and casts it with as BaseBatsmenBinding. The ball strip does the same with R.layout.ball_list and OverlayBaseBinding. DataBindingUtil.inflate is generic over the binding type, so the cast only restates what the type argument can say. I pass the concrete class as the type argument (BaseBatsmenBinding, OverlayBaseBinding) and drop the as. That removes the last use of ViewDataBinding in the file, so its import goes too. I could keep the local typed as ViewDataBinding and cast later, but that keeps the clutter for no gain.

Behaviour should not change. If a layout stopped generating the expected binding class, inflation would still fail at runtime, now at the implicit cast Kotlin inserts on the same call instead of at an explicit one, so the failure site stays where it was. The parent stays null and attachToParent stays false, so the note about root layout params not applying still holds. The same rewrite goes into the other adapters (SquadAdapter, ScoreAdapter, SeriesAdapter, OverviewAdapter, FantasyAdapter), and their comments that speak of "this cast" need rewording. A test only needs to confirm that these layouts still inflate into the right binding classes and that the rows render as before.